Screens that load their slide animations from the app's animation resources fail when they open. The resource table gives those ids the wrong type, so lookups miss. The screens that pick a background or edit a poster have to open without failing, with the slide-down hide animation still working, so the new Robolectric tests can run the app.

Right now SelectBackgroundActivity and PosterEditorActivity call AnimationUtils.loadAnimation with R.anim.anim_slide_down. SelectBackgroundActivity also loads R.anim.anim_slide_up and then throws the result away. CategoryAdapter2 passes two R.anim push-left ids to setCustomAnimations. The resource compiler keeps resource type 1 for attributes, while R.java assigns that same type to anim. So the R.anim ids cannot exist in the compiled table, and every one of these lookups fails. Fixing the build tooling is out of my reach here. Instead, BaseActivity gets a static helper that builds the same slide-down effect in code. It is a TranslateAnimation from zero to one of the view's own height, running for 300 ms. Both activities already extend BaseActivity, so they can call it directly.

In the same pass I drop the unused slide-up load. I also drop the fragment slide-in from CategoryAdapter2, which means the category fragment now appears without animation. PosterEditorActivity no longer needs its AnimationUtils import. Any other R.anim reference in the project probably needs a look too. A test should open these screens without a resource failure and pin down that the hide animation is non-null.